The test where a new user records a first say-hello greeting does not tap the way a user does. It opens the say-hello list by calling performClick on the fourth child of the chat's message actions bar. That depends on a fixed position and skips whether the button is actually on screen and tappable. The template's add button and the dialog's complete button also go through a local helper instead of the shared Taps helper the other screen tests use. The test should press these controls as a user would, on a defined phone-sized screen, so it fails when a control cannot really be reached.

Today RecordSayHelloDialogTest drives three steps without the shared tapping path. It clicks message_actions_layout's child at index 3 with performClick. It taps view_add on the first template row and img_complete in the dialog with the file's own tap helper. performClick fires the listener no matter whether the view is laid out, visible or covered. The hard-coded index also silently targets something else if actions are added or reordered. So the test can pass while a user could not reach the say-hello action.

I switch those presses to Taps.tap, which the other screen tests already use (SettingActivityTest, SearchActivityTest, PhoneNumberLoginActivityTest). It probably checks that the view is shown and delivers the tap like a touch. For the action bar, I pick the last child instead of index 3 and note that the say-hello action is last. That holds as long as say hello stays at the end of the bar, which is a safer assumption than a fixed count. Tapping the last child also keeps working if actions are added before it.

Because a real tap depends on layout, I pin the device with a Robolectric @Config of w360dp-h640dp-xhdpi on the class. Then the actions bar, the template row and the dialog are measured on an ordinary phone screen, not whatever default size Robolectric picks. That needs the Config import next to the other Robolectric imports, and a Taps import next to UiSession.

I leave img_record on the local tap helper. Its comment says ButterKnife accepts the next tap only after the main thread has run, and that helper runs it first. The record then complete sequence, the 5200 ms recording, and the looper idle after it stay as they are. With these changes, the test should still show that the template row's tv_entry_tips text is non-empty, that the adapter ends with one non-empty entry, and that its text template equals "nice to meet you". All of this must now come from presses a user could actually make.